The editor module has no route to the pre-CTA version of the "others' UGC" display fragment, so nothing can navigate to that screen through ARouter by path. It needs a path in the "editor" group, alongside the existing show_ugc routes, so callers can open it.

The editor group's loadInto fills the atlas with fragment routes such as /editor/fragment/show_ugc and /editor/fragment/show_ugc_others. Each is a FRAGMENT RouteMeta in group "editor" with no param map, priority -1 and extra -2147483648. UgcShowPreCtaFragment has no entry, so a lookup of its path probably fails at navigation time. I'll register /editor/fragment/show_ugc_others_precta in the same form as its neighbours. The path starts with "/editor/", so it belongs in this group, not in the new hand-written tables for "space" and "plans". I'll use the fully qualified class name instead of adding an import, which keeps the edit to one line.

Other places may also need a look. Whatever builds this path string, probably a constants class, still has to be checked. I also need to confirm the fragment class exists in cn.dravavex.editor.fragment. A test should resolve the new path and assert it maps to UgcShowPreCtaFragment as type FRAGMENT in group "editor".